The repositories' method for emptying their container list is misspelled as "clearRepoisitory", which makes it awkward to find and call correctly. Callers should use a correctly spelled name. Nearby unclear local names such as "temp" also make the code harder to read.

PersonalRepository exposes clearRepoisitory(), which only calls removeAllElements() on processingContainerVector and does not stop the containers. SharedRepository has the same misspelling. Control calls personalRepository.clearRepoisitory() when the user confirms clearing. I am renaming the method to clearRepository() in both repositories and updating that caller in the same step so the build keeps compiling. I am not keeping the old name as a deprecated alias, because the only caller I know of is inside the project. I still need to search for any other callers, reflective uses or scripts that refer to the old spelling.

While I am in this file, I am renaming the loop variable temp in the unique-name loop to container. This does not change behaviour. The loop still compares getName() with newName and retries with oldName plus " " and counter. The clearing behaviour stays the same too: it removes all elements and does not stop the containers. A test should check that clearRepository() empties the vector and leaves containers that were running still active.